The OTP verification screen cannot be used to verify an OTP. The OTP input field is never bound to its view, and the submit button has no click handling, so tapping submit does nothing. When verification is attempted, the request goes to an incomplete address instead of the full server URL. Users need to type an OTP, submit it, and have it validated by the backend.

In onCreate, OtpVerificationActivity binds only tvOtpExpireTime. The etOtp field is never assigned, but VerifyOtp reads etOtp.getText() to build the "OTP" entry of the JSON body. That would throw a null pointer as soon as verification runs. Nothing currently triggers verification from the submit button either. I'll bind etOtp to activity_otp_verification_et_otp next to the other findViewById calls, before CheckForPermissions. I'll also give activity_otp_verification_btn_submit a lambda that calls VerifyOtp(OtpVerificationActivity.this). A lambda is enough here; the activity doesn't implement OnClickListener the way LoginActivity does, so there's no existing switch to add a case to.

The request currently passes URLConstant.VALIDATE_OTP alone as the URL, which is probably only a path. I'll prepend URLConstant.BASE_URL and drop the first character of VALIDATE_OTP with substring(1). My assumption is that BASE_URL ends with a slash and VALIDATE_OTP starts with one, so dropping it avoids a double slash. I should check both constants to confirm that. A test should check that tapping submit sends a POST to the joined URL, with OTPRequestID taken from the intent and OTP taken from the field's text. It should also check that the screen no longer crashes on submit.